Screens in the app use Android's managed dialogs: showDialog, dismissDialog and removeDialog, with the dialog built in onCreateDialog(int, Bundle) or prepared in onPrepareDialog. Under Robolectric these dialogs never appear in tests. Its showDialog calls only onCreateDialog(int), which these screens don't override. That leaves the sign-in flows untested where they report errors or progress in a dialog: login validation, wrong password, forgot password and registration. Tests need managed dialogs to behave as they do on a device, so they can read and dismiss them.

AppHarness already boots the store server, launches screens through Robolectric, and can render a screen to a PNG. When a screen calls showDialog, though, Robolectric's ShadowActivity takes over. It calls only the one-argument onCreateDialog(int), and these screens don't override that. So no dialog is created, and a test asking for the latest dialog's text gets nothing. The dialog-based error paths in sign-in and registration can't be checked as things stand.

I plan an opt-in shadow that tests enable with @Config(shadows = ...). It extends ShadowActivity so every other behaviour stays as it is, and it overrides only showDialog (both forms), dismissDialog and removeDialog. Each override forwards to Activity's own implementation through a reflector interface whose methods are marked @Direct. That runs the framework's real managed-dialog bookkeeping, which reaches the Bundle overload, onPrepareDialog and the saved dialog map, and the dialog then shows as a real Dialog that ShadowDialog and ShadowAlertDialog can see. Rewriting showDialog by hand to call the two-argument onCreateDialog is the other route, but it would duplicate framework logic and could miss the prepare and dismiss semantics. The one-argument showDialog passes null args, just as Activity does. dismissDialog and removeDialog need overriding too, because Robolectric's versions track dialogs the real path never registers, and mixing the two could throw or leak.

The first test class to use this is the sign-in suite. It should check that an empty login form and a malformed e-mail both show the "please fill all details" message. It should also check a wrong password and a later dismissal. Registration probably shares the same shipping-address code, which still needs its language bean assigned from the task result.